Geography and its sibling model classes are hard to read and maintain. Their base class, the serialization annotations and the primary-key marker all go by short, unclear names (j0, n, @a, @c_2, @h.c.t0.c_2). Nobody can tell at a glance which fields are serialized, which one is the key, or what the constructor check is for. These classes should spell out their Gson and Realm dependencies by their real library names, so they are readable and tooling can follow them. Persistence and JSON behaviour must stay exactly the same.

Right now Geography extends j0 and implements p1. Every serialized field carries @a together with @c_2("...") naming its JSON key, and tsync_id also carries @h.c.t0.c_2. The constructor checks whether this is an instance of n and, if so, calls Kq() before setting softDeleted to 0 through its setter. From how they are used, the meanings are clear enough. @a on every serialized field is Gson's Expose. The one-per-class @h.c.t0.c_2 is Realm's PrimaryKey. j0 is RealmObject. n is the managed-proxy interface, RealmObjectProxy. None of that is visible from the names, and that is the whole problem.

I'll make these substitutions across Geography, Descriptor, DescriptorLevel and InfrastructureUnitLevel at once, so the model package reads the same everywhere. In InfrastructureUnitLevel, f0 becomes RealmList for the permissions field and its K0/S0 accessors. I'm leaving the per-class interfaces (p1 and the others) and the Kq() call alone, because they form the accessor contract the generated proxies rely on, and changing them is a separate job. The primary key stays on tsync_id in Geography, while Descriptor and DescriptorLevel keep it on id, as the class comments say. I'll write PrimaryKey fully qualified so it can't be confused with the other annotation names. The serialized-name annotations need a close look after the imports change: every @c_2 usage must still resolve, or be written as SerializedName.

Tests should check three things. A Gson instance that serializes only exposed fields should produce the same keys as before. The Realm schema should still use tsync_id as Geography's primary key. A newly built Geography should still have softDeleted set to 0.